The custom melee reach override in NyaunpcEntity computes its squared attack reach through a cluttered expression with redundant multiplications by one and an unnecessary cast. It should be simplified to read plainly, with the same reach value, so it stays easy to check and maintain.

The overridden m_6639_ in the melee goal returns this mob's m_20205_ squared plus the target's m_20205_. At present it wraps that in "* 1" factors on both operands and casts the whole result to double. Neither changes the value: multiplying by the integer 1 leaves the float unchanged, and the method's double return type already widens the float result. The comment says as much, which points to noise rather than intent. I am keeping the formula exactly as it is, including adding the target's value unsquared. Making it symmetric would change reach, and that is a gameplay question, not a cleanup.

The sibling SheleenpcEntity override has the same expression and gets the same tidy-up, with the comment trimmed to match. Arithmetic order stays the same, so the result should match bit for bit. A test should pin that two 0.6-wide entities still give about 0.96.